The module factory that supplies GetWearItWithFactory takes its four dependencies (the internal styling client, the session-handling call factory, store info and brand) as ComponentProvider rather than the standard javax.inject.Provider. Its sibling factories in the same package use ComponentProvider too, and this one even imports it from a different package (inject instead of provider). Because of this, anything that hands over ordinary Provider instances cannot construct it. The constructor and the static create method should accept javax.inject.Provider for every dependency. Argument order and the produced GetWearItWithFactory should stay as they are.

Right now the class implements Dagger's Factory<GetWearItWithFactory>, but it keeps its four dependencies in fields typed ComponentProvider, imported from inject.ComponentProvider. Both the public constructor and the static create method require that type. The sibling factories in this package, such as the ESpot, YouMayAlsoLike, GetSuggestions and CreateWishList factories, do the same with provider.ComponentProvider. So this file not only uses a nonstandard provider type, it also disagrees with its neighbours about where that type lives. Callers that hold plain javax.inject.Provider instances, which is what a Factory itself is, cannot pass them in.

The simplest fix is to depend on javax.inject.Provider directly. I swap the import and retype the four fields and the parameters of both the constructor and create. I could wrap Providers in an adapter, or make ComponentProvider extend Provider, but both keep a parallel type alive for no gain. The sibling factories are moving to Provider too, so it is better for this file to match them than to leave the odd inject package in play. Argument order in create and in the constructor call stays the same, and so do the field names.

The get() and provision code that reads these fields is outside what I am editing, so I need to check it. If it calls get() on each provider, javax.inject.Provider satisfies that. If ComponentProvider used some other accessor, those calls have to change as well. The field sessionDependentCallFactoryProvider is typed SessionHandlingCallFactory, and as its doc comment says, the binding is picked by type, not by name, so I leave the name alone. Whatever currently builds this factory with ComponentProvider arguments, probably the component wiring, needs a look too. I should also check whether anything else still imports inject.ComponentProvider once this file stops using it.

A test should call create with simple javax.inject.Provider instances returning known client, call factory, store info and brand values, then check that get() yields a GetWearItWithFactory. Building it through the constructor with the same inputs should behave identically. The test should also confirm that the providers are only read when get() runs, not when the factory is created.